The import block at the top of this Robolectric app-startup test is out of order. The org.junit, java.time, java.util.concurrent and stubs imports are scattered among the others. They should be in plain lexicographic order, so the file passes import-ordering checks and stays tidy to read and merge.

Right now the imports of this test file are in no consistent order. org.junit.After and org.junit.Before come before the io.coda imports. stubs.BackendServer sits between org.junit.runner.RunWith and the org.robolectric group. java.time.Duration and java.util.concurrent.atomic.AtomicInteger trail at the end after the robolectric shadows. It reads as if each import was added wherever it was convenient. A lint or formatter that expects ASCII-sorted imports would probably flag it.

I'll put everything into one lexicographic run. The java.* imports go right after io.coda. org.junit.After and org.junit.Before sit together with org.junit.runner.RunWith. stubs.BackendServer goes last, after org.robolectric. I'm only moving lines, not adding or dropping any, so nothing else in the file needs to change and no new test is needed. The existing test should compile and behave the same. I'll keep the sort to pure lexicographic order rather than grouping java/android/other imports separately, since the rest of the block already follows that style.